The package options screen no longer fits the rest of the program flow. Its binding and action handler have been reworked. The screen is meant to show progress while packages load, then a failure message, an empty text, or the package list. Picking a package fills the plans pager, and choosing a plan goes on to checkout. Today the fragment still uses the old handler callbacks, navigation actions and view-model factory names, so the screen does not fit together. A failed load also leaves the user stuck with no way to try again. Tapping the failure message should reload the packages.

The fragment implements PackageOptionActionHandler with callbacks named onPromoCodeSelected, getClickListener, onPlansLoaded and onPlanClicked. The new binding drives the handler, and PlansPagerAdapter calls handler.onPlanSelected when a plan's button is tapped. The handler interface has probably been reshaped alongside, so the fragment's overrides no longer line up. The fix is to match them:
- onPromoCodeChanged for the remove-promo flow
- a clickListener property instead of a getter function
- onPackageSelected for the list selection that sends PlanSelected with the position
- onPlanSelected for posting the chosen plan to sharedViewModel.selectedPlan and going to checkout

The bodies stay the same apart from the navigation calls.

The binding's failure message is tappable and hands the tap to the handler, so the fragment needs a retry override. I considered adding a retry event to PackageOptionEvents and routing it through viewModel.events. The events sink already turns PromoCodeApplied into a Load, but that would add an event type whose only job is to reissue Load. Calling viewModel.actionHandler.handle(PackageAction.Load) directly is shorter and produces the same action. One thing still needs a look: whether a Load dispatched while a load is already running causes a duplicate request, since retry and PromoCodeApplied can both trigger it.

The view model's companion factory is now provideFactory rather than create, so the viewModels factoryProducer changes name only. It still dereferences createResponse.value and its id with !!. createResponse now comes from the shared ProgramSelectionViewModel's programSelection.program. The program must still be selected before this screen opens, or the factory throws, as the comment says. The navigation directions need the names the graph now generates: openPromoCode, openRemovePromoCode and toProgramsCheckout. The graph's action ids need checking so these resolve.

For the promo code result I move from findNavController().backQueue.lastOrNull() to currentBackStackEntry. backQueue is not meant for outside use in newer Navigation releases. currentBackStackEntry is the public way to reach the entry whose savedStateHandle receives "PROMO_CODE". That is probably the same entry the last element of the queue gave. The observe-on-any-value behaviour and the replay on view recreation stay as they are.

A test should pin down several things:
- Tapping the failure message issues a package load.
- Selecting a package sets the view model's selectedPosition.
- onPlanSelected posts the plan and navigates to checkout.
- The add-promo button opens the promo code destination.
- A value written under "PROMO_CODE" on the current entry sends PromoCodeApplied, which reloads.